ExamExampleListAdapter builds its pronunciation icon with MultiRoleHelper(tvTextView, 23). That is a catch-all helper whose behaviour depends on a magic role number, so a reader cannot tell what it does. Give the icon a purpose-named collaborator for redrawing the text view, with the same behaviour as today.

Right now the SoundIconSpan is built with a ProtoConfig. That ProtoConfig takes the pronIcons and a MultiRoleHelper wrapping tvTextView with role 23. Its job is probably to invalidate the text view so the animating icon redraws. The same shared soundSpan reference is handed to both SoundClickSpans, so whatever refreshes the view has to redraw the one icon that both taps animate. Neighbouring code (FuluCkxxListFragment) is moving from MultiRoleHelper roles to dedicated classes, and I'm doing the same here. I'll use TextViewInvalidator(tvTextView, 0) in place of the role-23 helper.

The second argument, 0, needs checking against TextViewInvalidator's constructor. It is unclear whether it is a mode or an index, and it must give the same behaviour that role 23 gave. ProtoConfig's parameter type may need widening to accept the new class, so that still needs a look. Other users of MultiRoleHelper role 23 should be checked and moved over too. A test should pin down that starting the icon animation invalidates tvTextView on each frame, whether the sentence or the icon is tapped.